The base VPN activity has small readability problems. The Android version check before registering the V2Ray state receiver uses a bare number, and the abstract decryption method has a vague parameter name. Both should read clearly for anyone maintaining or subclassing the activity, with no change in behavior.

Right now onCreate binds to OpenVPNService, adds the state listener, and registers rayStateReceiver for V2RayVpnService.ACTION_STATE. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain registerReceiver overload. The literal 33 hides why the branch exists. Build.VERSION_CODES.TIRAMISU is the same value and also tells the reader that this is the API level where the export flag applies. Lint tools can also reason about the named constant more easily. The comparison stays >=, so which branch runs on every device is unchanged.

The abstract decryptData(String str) becomes decryptData(String data). Parameter names are not part of a Java method's signature, so subclass overrides still compile with whatever names they use. I would still look over the implementations for consistency. Nothing here changes runtime behavior, so a test only needs to confirm that the receiver registers on both sides of API 33.